Event posting in SuperVIPFragment and across the app goes through an unclear wrapper, `c_2.c().k(...)`. Call sites should post through the standard EventBus API instead. The events and codes must stay the same, such as 1015 on payment success, so that existing subscribers keep receiving them.

Right now `onPaySuccess` in SuperVIPFragment logs, posts `EventMessage<Any>(1015)` through `c_2.c().k(...)`, and then starts PaymentSuccessActivity. The names `c_2`, `c` and `k` are unclear. From how they are used, they probably stand for getting the default bus and posting to it, but a reader can't tell that. PayFragment posts the same 1015 code, and many other screens use the same wrapper for codes like 1004, 1006, 2001 and 2023. So the swap has to happen at every call site, not in this fragment alone. Otherwise posters and subscribers may end up on different buses.

I'll replace the `c9.c_2` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'm keeping the payload, the code 1015, and the order: post first, then start the activity. I'm not adding a helper, because the direct API is clearer than another wrapper. Subscribers registered on the old wrapper still need a look to confirm they are on the same default bus. A test should check that a default-bus subscriber receives code 1015 when `onPaySuccess` runs.